The HTTP helper grew several differently named calls for the same word-collection requests. One screen uses one name, another screen uses a different one, and this vocabulary collected list uses yet another. I want a single request layer in which each endpoint has exactly one name. Every screen should call it without changing what it sends or receives, so the code stays maintainable.

In this fragment, loadCollectedWords fetches the collected words through HttpUtil.collectedList, passing index, vocabularyId and getLayoutMode(). Single deletes and batch deletes both go through HttpUtil.collect with the flag set to false. For batch deletes the ids are joined with "-" and any trailing separator is trimmed. Other screens probably reach the same add-or-remove request under setCollect and collectGrammar, and the character stroke data under hanziDetail, fetchSvgData and getCharacterSvgData. That is the duplication I want gone. The rebuilt HttpUtil object exposes one method per endpoint, so here the calls become wordCollect for the list and wordAddOrDel for both delete paths. The arguments, HttpCallback types, onFinish handling and ptrFrame refresh stay exactly as they are.

I am not adding thin aliases for the old names. Aliases would keep the duplication alive. Every caller has to move in the same step, and I should search the project for any leftover old names. A test should confirm three things. The collected list still pages by index with the layout mode. A single delete and a batch delete both send the false flag and the same id string as before. The success callbacks still receive ArrayList<VocabularyGrammar> and Msg respectively.